The signing and verification tests only check that a result is not the failure (or not OK) value. Any other outcome passes silently, so a regression that changes the result code, for example a test-PKI signature suddenly counted as qualified, or a tampered PDF giving an unexpected status, goes unnoticed. The tests should assert the exact result each scenario is expected to produce.

In PAdESSignVerifyTest, the signing helper asserts with assertNotEquals that the createSignature result differs from SigningResultWrapper.RESULT_FAILURE. The tamper test flips a byte in the signed PDF and asserts with assertNotEquals that verification differs from VerifyingResultWrapper.RESULT_OK, then checks fail code 1007. These negative checks accept every other value. The signing certificate comes from a test CA, so the signature should always come back as RESULT_NONQUALIFIED. The tampered file should yield RESULT_FAILURE. I pin both exactly with assertEquals and keep getFailMessage as the signing assertion's message. That way a failing run still explains itself.

Once both uses are gone, the assertNotEquals import is unused and goes away. The same loose pattern appears in the adapter, e-archive, signature-forms, XAdES timestamp and verification-helper tests. One of them even compares against a bare 2, so I tighten them all the same way. The tamper test keeps its check on code 1007. If any of these tests legitimately produces a different code, that needs a look rather than a looser assertion.